The college search list in the college picker does not build: the row content class declares its function-type supertype with a receiver, and it builds its click handler from a class that probably does not exist. The project needs to compile, and tapping a listed college should still select it.

ItemListRowContent declares itself as a @Composable LazyItemScope.(Int) -> Unit, but its invoke already takes the scope and the index as two plain parameters. A function type with a receiver is probably not accepted as a supertype here, so I am switching to the plain two-parameter form @Composable (LazyItemScope, Int) -> Unit. That matches the existing override, and the column content class needs the same treatment, from LazyListScope.() -> Unit to (LazyListScope) -> Unit. The row builds its handler through ItemListRowClick, which probably does not resolve. The activity's old inline list used CollegeItemClickListener with the same arguments (state, index, listVisibility, filteredItems), so I am reusing that listener rather than writing a new click class.

The remember keys stay as they are, so the listener is rebuilt when state, filteredItems, index or listVisibility change. The row reads filteredItems.value[index], so the index must be in range of that list. I still need to check that the column content fills filteredItems before the rows compose, and that the activity passes it as the LazyColumn content. A test should pin down that tapping a row runs the listener for that row's index, which probably means setting the search text and hiding the list.